The list adapters still refer to the view holder type by the unclear name p3.t1_2, and they do null and equality checks through helpers with cryptic names like ul.j_2.g and ul.j_2.b. A reader has to guess what these do. I want the code label adapter, like its sibling adapters, to use the standard RecyclerView ViewHolder type and the standard Kotlin Intrinsics helpers under their real names. This makes the adapters readable and easy to check against library documentation.

CodeLabelAdapter's bindItem and createViewHolder declare p3.t1_2 as the holder type. bindItem casts it to CodeLabelViewHolder, checks that data is non-null with ul.j_2.g, and compares data.isSelected() against Boolean.TRUE with ul.j_2.b. The selected position is stored, and the check-mark drawable is set or cleared with 0. These look like the checkNotNullParameter and areEqual helpers, and the holder type looks like RecyclerView.ViewHolder. The sibling adapters (SearchResultsAdapter, FacilityAdapter, IndoorSensorAdapter, ResourceAdapter, MultiTypeAdapter) move to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. Otherwise its overrides won't match BaseAdapter's signatures once BaseAdapter changes. That base class still needs a look to confirm it now declares the new holder type.

I'll write the fully qualified names here instead of adding imports, since the file uses inline qualified calls already. Nothing else changes. The null-safe comparison against TRUE keeps a null flag counting as unselected, and the 0 drawable still clears a recycled row's check mark. A test should bind a row with isSelected true, false and null and assert on selectedPosition and the end drawable. It should also confirm that a null data argument still throws.